The cache database keeps its create statement and table name in static fields. When more than one CacheDatabase instance exists, the most recently constructed one overwrites those values, and every OpenHelper then creates or drops the wrong table. On top of that, a schema version upgrade drops the table and never recreates it, so existing installs are left with no cache table. Each database should build and upgrade its own table reliably, whatever other instances have been constructed.

Right now the CacheDatabase constructor writes createSnippet and tableName into the static fields createSql and tableName. OpenHelper is a static nested class, so onCreate runs createSql and onUpgrade drops tableName from those shared statics. If two instances with different tables exist, the second constructor's values win, and the first instance's helper later creates or drops the second table. onUpgrade also only runs DROP TABLE IF EXISTS and stops there. At schema version 2, any install that upgrades ends up with the table gone until something calls onCreate again, which nothing does.

Making the statics into instance fields would be the cleaner cure, but the statics may be read elsewhere and the constructor's doc comment documents them, so I'd rather keep them as they are. Instead, each CacheDatabase keeps its own copy of the create SQL and the table name. OpenHelper gets its own helper-level fields, which onCreate and onUpgrade read instead of the statics. The OpenHelper constructor fills them from the current statics, so a helper built some other way still behaves as before. open() then overwrites them with the owning instance's values. That assignment happens before getWritableDatabase, which is what triggers onCreate or onUpgrade, so the right values are in place in time. onUpgrade should call onCreate after the drop.

A test should build two CacheDatabase instances with different tables, open the first, and check that its own table exists. It should also open a database at version 1 and then at version 2, and check that the table exists afterwards. The constructor's doc comment needs rewording to match.